The DiscoveryOptions parcelable still depends on a creator class with an unclear numbered name, DiscoveryOptionsCreator4, and on its writeDiscoveryOptions method. Point it at the consistently named creator, so it matches the other safe-parcelables being tidied and its wire format stays unchanged.

Right now DiscoveryOptions imports unnamed.DiscoveryOptionsCreator4. It builds its static CREATOR from that class, and writeToParcel hands off to DiscoveryOptionsCreator4.writeDiscoveryOptions. The numeric suffix and the one-off method name make it hard to tell which creator belongs to which class. Related classes such as ProviderUpdateDiscoveryParamsCreator, and the Pay and Fido args, follow a ClassNameCreator pattern with a static writeToParcel(obj, parcel, flags). I'll switch to DiscoveryOptionsCreator and DiscoveryOptionsCreator.writeToParcel, and drop the old import.

Without the import, the unqualified DiscoveryOptionsCreator has to resolve from the DiscoveryOptions package, so the creator class probably needs to live there. I still need to check that, and check whether anything else references DiscoveryOptionsCreator4. ProviderUpdateDiscoveryParamsCreator reads DiscoveryOptions via DiscoveryOptions.CREATOR, so the field ids must stay exactly as before. A round-trip test should write an instance, read it back through CREATOR, and check that fields such as localWifiOnly survive.